Each exam question records how long the student spent on it, and that time should go to the question the student is leaving, including when they jump to another question from the answer card. The paper-job test drives that flow, but it never checks the recorded times, so a mistake in how time is credited would go unnoticed. The test should pin this down.

The dati flow in PaperJobsTest answers question 1 with "A", which moves the progress to "2/2". It then opens ZYDatikaActivity from dati_datika_view, taps "1", feeds the card's result back and asserts the ViewPager is on item 0. It checks navigation only. It never looks at the time stored on each QuestionsBean, so nothing shows whether leaving question 2 through the answer card credits question 2 or question 1.

I'll advance the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor while question 2 is showing, before opening the card. After the jump back, I'll read the questions through PaperDataManager.getInstance().getPaper().getQuestions() and compare both getYongShiTime values joined as "3|2", so one failure message shows both numbers. I expect question 2 to get the two seconds I just idled. The 3 for question 1 is probably the time the earlier part of the test spends on that page, and I need to confirm that. I also need to check which clock the activity's timer reads. idleFor moves Robolectric's SystemClock, and Robolectric also routes System.currentTimeMillis in app code to that clock, so a timer based on wall-clock time would see the idle too. I need to import QuestionsBean, and I should check that List is already imported in the test.